In the video list fragment, tapping the network-error "retry" text reloads the config and data, but it does not reset paging, so it can behave like a load-more instead of a fresh first page. Repeated setup also stacks extra scroll listeners on the list, so scroll-start and scroll-stop events get posted more than once. A retry should start a clean refresh, and each scroll state change should post its event only once.

The retry click handler on tv_net_refer1 calls getParameterConfigA, setDate and httpCollect. It never touches REFRESH_LOADMORE or mPageNum, so whatever paging state was left from an earlier load-more carries into the retry. Before those calls I set REFRESH_LOADMORE to "REFRESH" and mPageNum to 1, which is probably what the pull-to-refresh path already does. I still need to check that setDate reads these fields and that the response handler clears the list when REFRESH_LOADMORE is "REFRESH".

The setup block calls rv.addOnScrollListener with a new anonymous listener every time it runs. That listener posts HuaDongEvent1Bean when scrolling stops and HuaDongEventBean when a drag starts. If the block runs more than once on the same RecyclerView, the listeners pile up and every event is posted several times. A plain guard flag would not help if the view is recreated, so I keep the listener in a field and call removeOnScrollListener on it before adding the new one. Removing null on the first pass should be a harmless no-op, but I want to confirm that. A test should repeat the setup, then drag once and stop once, and check that each event is posted exactly once. It should also check that a retry after a load-more asks for page 1.